UI_CardStrength1.maxGrade, the highest grade a card can reach, is never set, so it stays 0 unless something assigns it. Tests set it to 3 by hand. It should reflect the game's advancement data, so card screens know the real grade cap without any manual setup.

Right now maxGrade is a bare static int with no initializer, so it is 0 until someone writes to it. The card button test works around this by assigning 3 before it runs. I want the value to come from the data itself. tbl_vegetable_advanced has rows keyed "<id>_<grade>", so the cap is the largest grade suffix across all rows. I plan to compute it once in a static initializer that loads the table through Data_Load.getJsonValue and takes the max of the integer after the first underscore. That way it is ready before any screen reads it, and no later call has to remember to set it.

This assumes every row name has the id_grade form. A name without an underscore would be parsed whole as the grade, so the table's key format needs to hold. Once the tests stop setting maxGrade, they rely on the table's true top grade, so any assertion about grade-up buttons should match that value.